The booking screen and several other screens look up their views with IDs from the bundled Baidu navigation SDK's generated resource class, not from the app's own resources. These IDs belong to another package and may not match the app's layouts. Lookups should use the app's own resource class so each screen finds the views its layout defines.

Right now YuYueActivity's onCreate inflates R.layout.yuyue, which is the app's own layout. It then calls findViewById with com.baidu.navisdk.R.string constants for the designer photo, hours text, time text and items text. Those integers come from the navigation SDK's resource class. Nothing guarantees they line up with anything in the app's layout, so the image and the TextViews could come back null or point at the wrong view. For example, Tools.setImgurl would then get a bad ImageView. The same qualified prefix appears in YuYueXiangMuDetailActivity, SelfCentreActivity, SelfCentreUserInfoActivity (including its Dialog theme argument and the dialog's findViewById calls), YueRenWuDetailActivity and JiangSheDetailActivity. Other files probably have it too and need a look.

The fix is to drop the SDK qualifier and resolve against the app's own R, keeping the same field names (R.string.reserve_designer_photo and so on). I'm not renaming the constants to R.id at the same time. That would mean auditing every layout. Whether the app's R.string entries really match the view IDs in each layout still needs checking. A test should open each screen and confirm that every looked-up view is non-null and of the expected type.